DetailsFragment's accessors and fields have unclear names. getActivity2 returns the fragment's BaseActivity, and getContentParser returns a CommentObserver, not a parser. Readers of the comment-observer registration code get misled. The names should say what these things are, and behavior should stay exactly the same.

RegisterCommentObserverRunnable registers the fragment's observer for Comment.CONTENT_URI with notifyForDescendants true. It gets the resolver through DetailsFragment.getActivity2 and the observer through DetailsFragment.getContentParser. Both names hide what they return. One is just the BaseActivity stored in the fragment's activity field. The other is the contentParser field, which holds a CommentObserver built in onCreate. I'm renaming the accessors to getBaseActivity and getCommentObserver, and the field to commentObserver. That way register and unregister sites plainly deal with the same observer object.

This is a rename only, so every caller has to move together. That means this runnable, CommentObserver's unregister and database reload, WebScrollListener, and ShowCommentsClickListener. I'll grep for other uses of the old names too. The matching register and unregister calls must keep passing the same instance, or notifications would stack up. No test should see a difference, and compiling and registering the observer should behave as before. While I'm in these files I'll also tidy nearby variable names, such as fragment2 and i2.